The mixer host screen no longer builds against the rest of the app. It still calls the old remote-config object, the old user preferences singleton and the old pulsing-dot properties on the player control, but those have been renamed or reshaped elsewhere as part of a wider cleanup. The screen needs to use the current APIs so the module compiles again. Behaviour must stay exactly the same: the same "opened local settings" flag is recorded, the new-mixer onboarding tutorial shows under the same conditions, and each tutorial step keeps the same anchor view.

Today `openSongSettings` takes `UserStore.instance` and, if it exists, writes `user_opened_local_settings` as true before telling the view model the settings button was clicked. `tryShowOnboardingTutorial` returns early unless `RemoteConfig.isNewMixerOnboardingEnabled()` is true. It then needs the same store and reads `SHOW_NEW_MIXER_ONBOARDING_TUTORIAL` with a default of true, so the tutorial keeps showing until something writes false. The step anchor lookup maps ordinals 0 and 1 to the player control's metronome and pitch pulsing dots, 2 to the current mixer page's anchor (null when no page is resumed), and 3 to the notification dot. The only problem is that these three dependencies have moved. The preferences singleton is now `UserSharedPreferencesImpl`, remote config is reached through `FirebaseRemoteConfigClient`, and the player control exposes the dots through getter functions.

I am fixing the call sites directly rather than adding local aliases or wrapper properties in the fragment. Neighbouring screens are being moved to the new names in the same way, and a shim here would only keep the old vocabulary alive. I keep the null-safe `instance?.let` and `?: return` guards as they are, so a missing store still means no write and no tutorial. I need to check that `FirebaseRemoteConfigClient.isNewMixerTutorial` reads the same remote key as the old onboarding check. If it reads a different flag, the rollout behaviour would change without anyone noticing.

A test should pin four things. The tutorial appears only when the remote flag is on and the preference is missing or true. Opening settings records the boolean. Steps 0 and 1 resolve to the metronome and pitch dots through the new getters. Step 2 shows nothing when there is no resumed mixer page.